The app's preference store builds its encrypted SharedPreferences by hand: it wires keyset managers, key URIs and AEAD primitives through classes whose names say nothing. The code is hard to follow and easy to break. It also still takes the old JSON service type, which no longer matches the preference delegates it passes it to. I want the store to get its encrypted preferences through the standard library entry point, with the same file, master key and encryption schemes. It must take the current serializer type, and data already saved on devices must stay readable.

Right now the AppStateStore constructor reads a KeyGenParameterSpec from an unclear field, c1.b_2.a. It checks that the spec describes 256-bit AES-GCM with no padding, then creates or loads the master key under masterKeyAlias. After that it assembles encrypted preferences step by step. It reads lb.b_2.a only so that class gets initialized, and registers some configuration through p_2.e and p_2.f. It then builds two mb.a_2.a_3 managers, one for names with the AES256_SIV template and one for values with AES256_GCM. They are bound to the keyset names "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__" and to an "android-keystore://" URI. From the resulting keyset handles it pulls two primitives and wraps the private "com.belnera.certme.client" SharedPreferences in c1.a_2.

This is a long, manual rebuild of what EncryptedSharedPreferences.create already does. The keyset names and the URI prefix match that library's conventions, which makes me fairly sure the two paths are equivalent. Keeping the manual version means keeping the synchronized builder block, the duplicated URI checks and the class-initialization side effects, and none of it explains itself. Meanwhile the delegates this class feeds now want EncryptedSharedPreferences or plain SharedPreferences, and the JSON type they take is JsonSerializer. So the current constructor no longer fits them.

My plan is to replace the whole block with one call: EncryptedSharedPreferences.create("com.belnera.certme.client", masterKeyAlias, context, keyScheme, valueScheme). The schemes stay AES256_SIV for names and AES256_GCM for values. The existing comment about SIV still holds, because it is deterministic and lookups by key keep working. create returns SharedPreferences, so I cast to EncryptedSharedPreferences; that is the type PreferenceDelegate, DataLinkPreference and PendingLandeRenPreference now accept. The spec source becomes MasterKeys.AES256_GCM_SPEC, and I keep the size, mode and padding checks in front of it. The constructor parameter and the import change to JsonSerializer. I could have kept the manual path and only renamed types, but that leaves the hardest part of the file unreadable for no gain.

The edge case I care most about is existing installs. Entries are only readable if the library path uses the same file name, the same keyset preference names and the same master key alias. The file name and alias are passed straight through. The keyset names are library defaults, and they look identical to the strings used today. The old code called keyManagerBuilder.d(context, name) without naming a separate preferences file for the keysets. I still need to check that the library stores keysets in the same default location, or every encrypted entry would be stranded. The create call also throws checked crypto and I/O exceptions. The surrounding try already lets exceptions escape, so construction still either finishes or throws.

Beyond this file, the delegates must accept the new types. BooleanPrefDelegate, LongPrefDelegate, IntPrefDelegate, BigIntegerPrefDelegate and StringPrefDelegate take SharedPreferences. The JSON-backed delegates and JsonStringListReader move to JsonSerializer. Whatever builds AppStateStore, probably a DI module, needs a look so it passes a JsonSerializer.

A test should build the store on a device or instrumented context and check a few things. PREFERENCES_FIRST_APP_OPEN should read true before anything is written. A boolean, a long, the BigInteger nonce and a JSON-backed DataLink should each round-trip across two separate constructions. Stored names in the raw file should differ from the plaintext keys but stay stable between runs. Ideally one test also writes values with the current construction and reads them back through the new one, to pin down compatibility.